The code that sets the decode bounds and loads a picked image carries clutter that makes it harder to read: explicit float casts that the assignment already implies, and a throwaway local that only re-holds the activity reference before it is passed on. The same pattern appears in several related classes: redundant casts on list lookups and drawing coordinates, and single-use locals in the ad callbacks. I want these spots tidied so the intent reads directly. The app should behave exactly as it does now.

Right now `maxWidth` and `maxHeight` are set to the display width or height minus a `dpToPx` margin, with the whole expression wrapped in `(float)`. Later they are turned back into ints with `(int) maxWidth` for `scaleToFit`, so the fields are probably floats. Assigning an int expression to a float field widens it implicitly, which makes the cast noise. In `onActivityResult`, both the gallery branch (request code 100) and the camera branch (9062) first copy `SelectionActivity.this` into a local `selectionActivity`, then use it once in `AppUtils.decodeBitmap`. Passing `SelectionActivity.this` directly says the same thing.

I considered keeping the explicit casts so the float conversion stays visible. I don't think that buys anything: the field type already documents it, and implicit widening gives the same value as the cast. Precision loss in int-to-float only starts above 2^24, far beyond any screen size. The bounds stay the same, so the 1080x1920 example in the comment still gives 1068 x 1662. The `(int)` narrowing casts for `scaleToFit` must stay, because they are real conversions. I am also leaving the reference to `SelectionActivity.selectedBitmap` alone, since it belongs to a different concern.

The same sweep covers the other classes. I drop the `(String)` and `(MoreAppItem)` casts on `imagePaths.get` and `items.get`, which relies on those lists being generically typed; I'll confirm their declarations so this still compiles. I also drop the float casts around the `drawBitmap` coordinates and the bitmap sizes in `MainActivity`, and inline the single-use locals in `SelectionAdCallback`, `AdConfigCallback` and `ImageCardAdapter`. Removing the local in `SelectionAdCallback` leaves its `Context` import unused, so that goes too. A test should check that the decode bounds, the scaled bitmap size and the bar's bottom-right position come out the same as before.